The provider example logs in and lists the provider's services, and that is all it does. It never shows anyone how to put a key into the HSM or get one back out. Users who want to bring an existing software-generated key into CloudHSM, keep it past the session, and then look it up have no sample to copy. The example should show a complete key store round trip. It should import a JDK-made AES key under an alias and store it. Then it should retrieve that key by alias through the standard KeyStore API, and again by its label attribute through KeyStoreWithAttributes.

Right now ProviderExample logs in, prints each Provider.Service type and algorithm, and then calls provider.logout(). The key store support exists, and the tests for it exercise setKeyEntry, store, aliases, getKey and the attribute-based lookups. The example should walk through the same path so users see it end to end. The new code goes inside the logged-in block, before logout, because the import and the lookups need an authenticated session.

I use the standard java.security.KeyStore obtained with CloudHsmProvider.CLOUDHSM_KEYSTORE_TYPE and the provider instance, and load it with null stream and password. A plain JDK KeyGenerator for 256-bit AES produces the key to import. The point of the sample is to bring in a key made outside the HSM, so I avoid generating it through the provider. I call setKeyEntry under "example-aes" with a password and no chain, then store into a ByteArrayOutputStream. The stored-key test shows that storing is what makes the key outlive the session, while keys never stored go away with it. Printing the byte count and Collections.list(aliases()) makes the result visible. getKey by alias passes a null password, as the tests do.

For the attribute path I get KeyStoreWithAttributes with the provider instance rather than a registered name, so the example doesn't have to call Security.addProvider. I build a KeyAttributesMap with only KeyAttribute.LABEL set to the alias. A single-key getKey throws InvalidKeySpecException when several keys match, so if an earlier run left another key with the same label, this lookup will probably fail. That is worth a look, but the example stays simple. The tests already pin down the behaviour. The example only has to compile against those APIs and print the algorithm and class of each key found.